The collected-topics list never finishes loading when the user has no collected topics, or when every topic lookup fails. The caller waits forever, for example with a spinner that never stops. It should always get a result, even if that result is empty.

Right now the collects snapshot is turned into a list, and queryTopic runs for each entry. Only the OnSuccess branch with a non-null TimelineItem adds to result and, after re-sorting, probably reports back through dataChange. OnFailed does nothing. So with zero collects the loop never runs and dataChange is never called. If every lookup fails, the same thing happens. I'll return the empty list right away when collects is empty.

For failures, I'll count finished lookups in a one-element int array, because the anonymous callback can't change a local variable. Both callbacks bump the count. When the last lookup fails and nothing was collected, I'll send an empty result. I won't send it if result already has items, because the success path has probably reported those already, and a second empty callback would overwrite the list. Tests should check three cases: no collects gives one empty success, all failures give one empty success, and mixed outcomes give no extra empty callback.